The cutout edit page can crash when saving or sharing if the canvas has no watermark layer. The save-action hiding can also run before the page is laid out. Saving should work with or without a watermark, and the edit-mode exit should wait for the full page frame.

Today the save path reads `editView.getStickerView().getWatermarkLayer().locked` directly. When the canvas holds no watermark layer, that dereference throws, so the watermark.png write takes the whole save down with it. I want to fetch the layer once into a `BaseLayer` local and skip the bitmap write when it is null or locked. A null layer should just mean there is nothing to write, the same way a null bitmap already skips the write. A test should cover saving with no watermark layer, a locked one and an unlocked one, and only the unlocked case should write the file.

Separately, the default branch registers its `OneShotPreDrawListener` on `contentView`. I want `exitEditMode` to wait for `contentFrame`, the page frame, to be laid out instead. Alongside this, `CutoutEditView.addLayer` needs to put a layer onto the canvas before `attachLayer` runs. Other callers of `getWatermarkLayer` probably need the same null check.